The image loader mixes up bitmaps of different sizes. A full-size image cached by loadInto comes back unresized from loadResized, a resized one comes back to loadInto, and two loadResized calls for the same URL at different widths get each other's bitmap. Each request should get a bitmap at the size it asked for. Also, very wide, short images can compute a height of zero when resized, and that should not break the resize.

Right now loadResized reads and writes memoryCache under the bare imageUrl, the same key that loadInto uses for full-size bitmaps. The existing comment admits the cross-contamination. Whichever call runs first decides what size every later caller gets, even a loadResized call at another width. The fix is to make the cache key carry the width for resized entries: imageUrl + "#" + targetWidth on both the get and the put. loadInto keeps the bare URL. I prefer this over keying everything by a composite object or adding a second cache. The string key fits the existing memoryCache API with no type change, and it leaves the full-size path untouched. A "#" separator is probably fine, but an URL containing a fragment like "a#300" could in principle collide with a resized key. I should check whether that matters for the URLs this app loads.

Separately, targetHeight is computed with integer division. For an image much wider than it is tall relative to targetWidth, that yields 0, and createScaledBitmap rejects a zero dimension. Clamping it with Math.max(1, …) keeps the resize valid. Tests should pin down four things: loadInto then loadResized on the same URL returns a scaled bitmap; loadResized at two widths caches two distinct entries; a 1200x800 image at width 300 gives height 200; and a very wide image yields height 1. Other callers that read memoryCache directly by URL need a look.